When an upload task is reset — for example when its upload token and ID are cleared, its transfer restarts, or the service path sets it back to zero progress — listeners are told about it with the wrong kind of update. Observers such as the UI probably misread these notifications and show the task in the wrong state. Each of these reset and restart points should report the same update type that listeners expect for a task-state change.

In the status switch inside FileTransferManager, several points reset a task. Status 0 and status 10 clear the upload token and upload ID. Inside the wait loops, a task that has already started triggers runDownload() and breaks out of the switch. The service branch sets the upload ID to "service", resets progress to 0 and calls notifyTransferError. Every one of these calls notifyTaskUpdate with a first argument of 0. That argument is probably the update type that listeners dispatch on. Since these are all state changes to an existing task, they should probably send type 1 instead. I want to confirm this against how notifyTaskUpdate and its listeners read the code before I commit to it.

I am changing only the first argument at these five call sites. I will leave the task ID and the null payload as they are. The surrounding logic stays the same: the timeout cancellation, scheduleTimeoutCheck, sendStartUploadToImage and the loop conditions. I also need to check whether any other notifyTaskUpdate(0, …) calls in the file are meant to stay at type 0, so I can be sure this set is complete. A test should drive a task through status 0, status 10, the started-during-wait path and the service path. For each one it should assert that listeners receive an update of type 1 carrying the task's ID.